Opening the store from an offerwall query should work the same way as opening it from a link on the offerwall page. The query should still be trimmed, or passed as null when blank. Both paths need to call the view model's store-opening entry point in the same way, so the query path stays consistent and keeps compiling.

Today `OfferwallQueryCoroutine.invoke` calls `activity.viewModel.openStore` directly, passing `query.trimOrNullIfBlank`. The activity's own `openStore(link)` is moving to a form where the view model's `openStore` receives an explicit `OpenStoreContinuation` wrapping the caller's continuation. That form is called inside `suspendCoroutineUninterceptedOrReturn`. The query path has to follow suit, or the two callers drift apart. The `viewModel` property on the activity is becoming non-private, which this class relies on.

I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCancellableCoroutine`, which the activity already imports. The view model's `openStore` can probably either finish right away, returning its result, or suspend and resume later through the continuation. The OrReturn form handles both cases. Resumption is not intercepted, so I still need to check which thread the view model resumes on.

A test should pin down three things. A padded query arrives trimmed. A blank query arrives as null. `invoke` waits until the continuation resumes, but returns at once when `openStore` completes without suspending.